The junior profile training lists diff their AssignedTraining items with a diff callback made for profile types, in the wrong package. When a page is appended, the list should be diffed by a callback meant for assigned trainings, so inserts animate correctly and the courses feature stops depending on my-account classes.

In HeadChefJuniorProfileAdapter, the append path builds newIntList from mList plus the incoming page. It runs DiffUtil.calculateDiff with ProfileTypeDiffUtils, which is imported from myaccount.pojomodel, then swaps mList and dispatches the result. The items are AssignedTraining, so a callback named for profile types is probably comparing on the wrong basis. It also couples courses code to the my-account package. AssignedTrainingsAdapter and ProfileTrainingsHorizontalAdapter already diff with AssignedTrainingDiffUtils. The fix is to import that class from courses.util and use it here, keeping the order: diff against the old list, swap, then dispatch.

JuniorProfileAdapter needs the same switch. It should also move to the readable calculateDiff and dispatchUpdatesTo calls. I still need to check whether anything else uses ProfileTypeDiffUtils with training items. A test should append a page to a non-empty list and check that only insertions at the tail are reported and that item count matches afterwards.